Editing a Daily Plan entry and moving it to another day goes wrong in ways the user cannot see. When the edit moves the entry to a new date, the copy on the new day loses part of its amount: 2.5 servings come back as 2, and the serving value is not carried over. If the move fails, for example because the session has expired, the dialog shows nothing. The entry can just disappear. A moved entry should keep exactly the amount the user entered, and a failed move should show the usual tracking error so the user knows to try again.

In the dialog, moving an entry to another date is done in two steps: delete the old entry, then re-add it from the dialog's fields. The re-add sends Integer.toString(amountItn), which is the truncated int, so 2.5 goes out as "2". Its serving value is hard-coded to 0.0. When the delete comes back null, onPostExecute returns with no message, as its comment says. There is also an else path after the delete response that does nothing at all. Editing items that have no servingArray, such as recipes and scanned items, probably fails before any of this, because the unit-matching loop calls servingArray.length() on a null array. So that loop needs a null guard.

My fix is to send Double.toString(amount) and servingVal in the re-add, the same way submitData sends them, instead of writing a separate conversion. The null-result path will call callAlert with the track error strings. The unhandled else will show "There was an error tracking this item. Please try again." I considered skipping the delete and updating in place. I decided against it, because the action selection depends on the existing delete-then-track flow and I don't want to change the server contract.

The test goes through the real path. It opens the Daily Plan tab and taps the row for a named food in the expandable list, which opens PhasesDetail in edit mode. From there it opens TrackDialog through the edit button, picks a date one day ahead, and submits 2.5. The last plan entry for that day must be "Almonds, whole" with Qty 2.5. The second case sets the stored token to "expired" before submitting an edit to "Eggs, large, scrambled". The latest toast must then be the tracking error. That matches the showMessage text, but which branch actually shows it is still worth confirming against the fake server's response.